In the question-entry image list, a row whose local image file cannot be read keeps showing whatever picture the recycled row held before. A row can also stay disabled after reuse. A failed local read should leave the row blank, and every bound row should start enabled, so stale images and states never show.

In onBindViewHolder of EnteringQuestionAdapter, the branch for an Image with a non-empty getLocalPath() calls ImageTools.revitionImageSize and sets the bitmap. On IOException it only prints the stack trace. Because RecyclerView reuses holders, viewHolder.image still holds the bitmap from the previous binding, so the user sees the wrong picture. The fix in that catch block is to clear the drawable with setImageDrawable(null). I prefer that to a placeholder resource because no placeholder is clear from this code. The comment above the block should also change to say a failed read clears the image.

Enabled state has the same reuse problem. Some branch probably calls setEnabled(false) on the image, and nothing resets it, so a recycled row can stay disabled. Calling viewHolder.image.setEnabled(true) at the top of binding, before the flag checks, gives every row a known starting state, and later branches can still disable it. I have not checked whether the URL-loading branches clear the image on failure; that still needs a look.

A test should bind a holder with a readable path, then rebind it with an unreadable path and expect a null drawable. It should also bind a row that gets disabled, then rebind it through a different path and expect it enabled.